The anonymous RxTask subclasses in the group settings screen override work with a parameter of Subscriber<String>. That does not match the base method, which takes a wildcard-bounded subscriber, so the fragment fails to compile. It should build again with quit-group and notify-flag saving behaving as before.

GroupSettingsFragment creates two anonymous RxTask<String> instances, one that quits the group and one in saveNotifyFlag that sends the group tip. Each declares work(Subscriber<String>). The other RxTask users being brought into line all move to work(Subscriber<? super T>), so the abstract method probably takes that form now. A Subscriber<String> parameter then neither overrides nor implements it. I could relax RxTask's signature back, but the UsdRateLoadTask and SubmitWithdrawalTask subclasses already use the wildcard form, so the fix belongs in each override.

Only the parameter type changes here. The bodies still call quitGroup or sendGroupTip, and saveNotifyFlag still emits onNext(null). Both are fine under a ? super String bound: null fits any such subscriber, and nothing in the bodies reads a value back. The onResult handlers stay as they are. The other fragments and activities need the same fix. The real test is that everything compiles, and that quitting a group and saving the notify flag still reach onResult.